Two problems in the chat dialog. When the dialog records how many chat messages the user has read, the count goes onto the old game item, but a freshly built item is the one saved, so the unread count never clears. Also, the "message received" sound plays when an empty chat is first shown, though nothing arrived. The read count should persist, and the sound should play only for new messages.

In the first spot I build a new OnlineGameItem from the challenge, count its messages, and then call setChatMessagesReadNb on mOnlineGameItem. After that I pass the new onlineGameItem to mOnlineGameViewModel.insert. The insert replaces the stored row with the new object, so the read count set on mOnlineGameItem is thrown away. I'll set the count on onlineGameItem before inserting it. I'm keeping the mOnlineGameItem null check as it is. Updating both objects would keep the in-memory one consistent, but the saved object is what matters, and whether anything else reads mOnlineGameItem afterwards still needs a look.

In the message update, the list is replaced when the stored list is longer than the adapter's count, or when the adapter is empty. The empty case has to stay, so that the first load fills the list. The sound, though, shares that whole condition, so an empty chat with zero stored messages still plays it. I'll gate playSoundEffects on chatMessageList.size() > getItemCount() alone and leave setMessages under the broader condition. A test should check three things: after the dialog updates, the saved item carries the message total; an empty stored list against an empty adapter plays no sound; one stored message against zero shown plays it once.